Several Robolectric test classes each carry their own private copy of the same login routine. It logs in as the student or as the guardian with a chosen child, marks the once-per-version profile refresh as done, starts MainActivity, and waits for its first screen. NotasTest, PerfilTest, BoletaTest and ReportarProblemaTest all repeat it, with small differences. Every new test class has to copy it again, and any fix to the timing workaround has to be made in four places. I want one shared way to reach the main screen that every test uses, so the behaviour stays the same everywhere.

Today NotasTest has a private static entrar(int hijo). A negative hijo logs in with the student credentials through Sesion.entrar. Otherwise it logs in as the guardian. It then calls Once.markDone("NewVersionControlTotalApp") and starts MainActivity. For the guardian it first goes through HijosPorEncargadoActivity and Sesion.elegirHijo. It finishes by asserting, via StandIn.esperarHasta, that a fragment exists in R.id.contenedor_principal. PerfilTest has the same method word for word. BoletaTest and ReportarProblemaTest have a parameterless variant that only handles the student path.

The reason this setup exists is in the Javadoc. The profile refreshes once per app version, guarded by the Once tag, and reopens itself. The app also opens the profile when permissions arrive. If the test navigates before either of these happens, its screen gets replaced. Marking the Once tag before MainActivity starts, and waiting for that first fragment, avoids the race. That is app-wide timing knowledge, and it should not be spread across test classes.

Sesion already holds the login helpers entrar, siguiente, iniciar, elegirHijo and abrir. That makes it the natural home, instead of a base test class that each test would have to extend. I will add a public static principal(int hijo) there with the same semantics as the NotasTest version: negative means student, otherwise the guardian's child at that row. Inside Sesion it can call its own methods unqualified. Sesion then needs imports for Once and probably for assertTrue. I will give the assertion a message, "no se mostró la primera pantalla", so a timeout is clear without reading the helper. Using an int rather than an overload keeps the one-argument form. The student-only callers simply pass -1.

Other work follows from this. In NotasTest, every call to entrar(-1) or entrar(1) becomes Sesion.principal with the same argument. The private method goes away, along with the imports for HijosPorEncargadoActivity, LoginActivity and Once. PerfilTest gets the same treatment with 0, -1 and 1. BoletaTest and ReportarProblemaTest switch to principal(-1) and drop their LoginActivity and Once imports. Other test classes may carry the same pattern, so I still need to search the test sources for other copies of "NewVersionControlTotalApp". I should also check whether assertTrue and StandIn remain in use in each file after the helper is gone. In NotasTest both still are, so their imports stay.

There is one edge to keep. The Once mark must happen after login but before MainActivity starts, because it guards the refresh triggered on MainActivity's start. The helper has to keep that order exactly. The guardian path relies on elegirHijo returning the MainActivity it starts, and I keep that unchanged.

No new test is needed. The existing Notas, Perfil, Boleta and ReportarProblema tests, covering the student and guardian paths and more than one child row, pin the behaviour down. They should pass unchanged in what they assert, only now through the shared helper. If the profile's self-reopen ever leaks back, the titles and views they check would expose it.